Renaming a contact through the contact utilities damages other fields of that contact. It writes the new name into the contact's organization entry, and it wipes parts of the structured name that the rename is not meant to touch. Renaming should only set the given name and clear the family name on the name entry, and only clear the department and job description on the organization entry. Separately, the lookup that finds a contact's raw contact id leaves its query cursor open when no row is found, which leaks resources on repeated calls.

The rename builds one update against Data.CONTENT_URI whose selection matches the raw contact's rows of either the StructuredName or the Organization mimetype. It then sets GIVEN_NAME, FAMILY_NAME, DEPARTMENT and JOB_DESCRIPTION on every matched row. In ContactsContract these names are only aliases for the generic DATA columns, and the same column means different things for each mimetype. GIVEN_NAME is DATA2, which on an organization row is TYPE, so the new name lands in the organization's type. FAMILY_NAME is DATA3, which is the organization's LABEL. Going the other way, DEPARTMENT and JOB_DESCRIPTION are DATA5 and DATA6, which on the name row are MIDDLE_NAME and SUFFIX, so those get blanked as well.

The cure is two updates, one per mimetype. Each selection filters on RAW_CONTACT_ID and a single MIMETYPE, and each operation sets only the columns that belong to that kind. This keeps to the single batched ops list, so everything still applies together. If a raw contact has no organization row, the second update simply matches nothing. One behaviour changes on purpose: middle name and suffix are no longer cleared. That clearing was probably never intended, so I should check that no caller depends on it.

In the raw-contact-id lookup, the cursor is closed only inside the moveToFirst branch, so an empty result leaks it. Wrapping the cursor in `use` closes it on every path, and the first-row read stays the same.

Tests should rename a contact that has both name and organization data. They should check that the given name is the new name and the family name is empty, that middle name, suffix, organization type and label are untouched, and that department and job description are empty. They should also check that an unknown contact id returns the default id without error.